In the upload and network clients, the local variable that holds the "x-mexico-token" header value is called redirectUrl, and a comment calls it a redirect URL. The value is a token and is passed to setToken. This misleads anyone reading the response-building code. The naming should say it is a token, consistently across the clients, with no change in behavior.

In buildResponseInfo, the value of the "x-mexico-token" header is read into a local called redirectUrl. It defaults to an empty string and is finally handed to serviceResponse.setToken. The comment on the defaults also says "empty redirect URL". Nothing about this value is a URL. The name is simply wrong, and it hides what the field means. MediaUploadClient and NetworkManager build their responses the same way and carry the same misnomer, and MediaUploadClient's header variable is listingRedirectUrl. I am renaming all of them to token, and the header local in MediaUploadClient to tokenHeader, so the three stay parallel.

This is a pure rename. The header name, the empty-string default, and the setToken call all stay the same. I leave NetworkManager's quirk alone: getHeaderField returns null when the header is absent, which replaces the "" default. Nothing new needs testing. Compiling and running the existing response-building tests should be enough to confirm that the token still comes from the header.